The interceptor setup in BaseApiService is hard to read. One interceptor has a misleading name that suggests it is an HTTP client. It measures request timing that is never used and has unused locals. There is also an empty companion object, and the Retrofit instance has a one-letter name. The code should say what it does without changing request or response behaviour, so future readers don't go looking for timing logic or client wiring that doesn't exist.

Right now `buildClient` adds the params interceptor, then `loggingInterceptor`, then a private `Interceptor` stored in a property called `client`. That interceptor reads `it.request()` into a local that nothing uses. It records `System.nanoTime()` before and after `proceed` but never uses either value. Its only real job is to buffer the response body and rebuild it with the original content type. Calling it `client` inside a function that builds an OkHttpClient is confusing. So I'll rename it to `bodyBufferInterceptor` after the one thing it does, and drop the dead request local and the two timestamps. If timing were wanted, the logging interceptor is probably the place for it, not a half-finished measurement here. The empty `companion object` has no members in this class, so it goes too. The only other change is renaming the local `r` in `createService` to `retrofit`.

Behaviour must not change. The interceptor order stays the same, the buffering logic stays the same, and so do the timeouts and the Retrofit configuration. I still need to confirm that nothing elsewhere refers to the companion (for example `BaseApiService.Companion`). A test should check that a response body can still be read after passing through the chain, with its media type preserved, and that the common params still reach the request.